Entering a car-owner circle sends the server an empty data payload, so it cannot tell which user is joining which circle. There is also no way to load the topic list for a circle or for a user, page by page. The new circle screen needs both: joining a specific circle as the logged-in user, and a paged topic list for a circle or a user.

Right now `inCircle()` takes no arguments. It posts to the userIntoChatRoom endpoint with req_uuid 205 and req_type 1021, but the data object it sends is empty. The server can't act on a join without knowing the user and the circle. I'll give the method a `chat_group_id` parameter, which means the `NetCircleManager` interface and every caller need updating. Inside the method I'll read the current user from `AppContext` under "userData" and put `user_id` and `chat_group_id` into the data. If no user is logged in, `getUser_id()` throws inside the try. The catch would swallow that and still post a partial request. The new circle activity checks login before doing anything, but any other caller is probably worth a look.

For topics I'll add a method beside it that follows the same pattern: build the JSON by hand and post through `getNetDataByPost`. It calls gainTopicList with req_uuid 202 and req_type 1016. Its data carries `info_type` (0 for a circle's topics, 1 for a user's), `chat_group_id`, `to_user_id` and `page_index`, with a fixed page size of 12. The activity listens for action 202 for topic results, so that req_uuid has to stay as it is. A test should check both request bodies: user_id and chat_group_id in the join, and all five fields, including page_size 12, in the topic request.